The excluded-websites blocklist is always downloaded from one fixed address baked into InsightsConfig. Hosts running their own mirror, or test setups, have no way to redirect it. Let the host choose the blocklist location through the system property insights.blocklistUrl, falling back to the current default when it is unset.

In getExcludedWebsites(), when excludedWebsites is empty, the code builds an OkHttp request against a hard-coded URL and executes it synchronously. It splits the response body on newlines, and a missing body becomes an empty list. Because the URL is a literal, the only way to change the source is to rebuild. The smallest fix is to read System.getProperty("insights.blocklistUrl") at the call site and use the existing literal through the elvis operator when it returns null. That keeps current behaviour for everyone who sets nothing. I am choosing a system property over injecting a URL through the @Inject constructor because it needs no wiring changes in whatever provides InsightsConfig.

There are edge cases. An empty or malformed property value is not null, so it reaches Request.Builder().url, which probably throws. I am leaving that as the host's responsibility for now. The property is read only when the cache is empty, so changing it later has no effect once the list is filled. A test should set the property to a mock server URL, confirm that server is hit, then clear the property and confirm the default URL is requested. Documentation for hosts probably needs the property name.